Many local variables across the app carry throwaway names like str, s and temp. In getCompanyName of BillCollectionDetailFragment, the result variable is just str, which hides that it holds the front-end display name. Rename such variables to say what they hold, with no change in behaviour.

Today getCompanyName starts a String called str as empty. It looks up the given company in the realCompany list built from R.array.express. If the index is zero or more, it takes the entry at that index from showCompany (R.array.company), and then it returns str. The name str says nothing. A reader has to follow the lookup to learn that the value is the display name shown to users and not the real carrier name. I rename it displayName and leave everything else alone. That keeps the empty-string fallback when the company is not found, and it keeps the existing reliance on the two arrays being aligned.

This is a pure rename. The same sweep happens in other classes, for example payState, savedPath, passwordRegex and alias. Each one has to cover every use inside its scope, or the build breaks. No logic changes, so the existing behaviour is all a test needs to hold. A known real name maps to its display name, and an unknown one returns "".